The item replacement screen can crash while a search is in progress. If the user leaves the screen before the delayed search fires, the pending search still runs against a screen that is gone. Clearing the search field or showing results before the aisle pager is ready can also fail. Searching should never crash this screen, whether the user types, clears the field or leaves.

Typing in the search field schedules `showSearchResults` through `searchTimer`. Clearing the field skips the delay, shows `tabLayoutAisles` again and calls `pagerAdapter.setSearchTerm` straight away. Two things can go wrong here. Nothing cancels `searchTimer` when the activity is destroyed, so a scheduled search can fire after the user has left and touch views and an adapter that are no longer valid. Also, both `showSearchResults` and the empty-field branch dereference `pagerAdapter` unconditionally. The adapter is probably only assigned once aisle data has loaded, so a keystroke that comes early hits a null reference.

I'll override `onDestroy` to cancel `searchTimer` if it exists, before calling `super.onDestroy()`. I'll also guard both `setSearchTerm` calls with a null check on `pagerAdapter`. The tab strip visibility changes still happen either way. I'm not trying to queue the term for later. It probably still needs a look whether the adapter picks up the current field text once it is created. Tests should cover typing and then finishing the activity before the delay ends, and clearing or searching before the adapter exists. Neither case should crash.